When a timed player-bytes slot is entered while content is already playing, the content should pause for the slot and, when the slot exits, resume playing from a position advanced by exactly the time the slot lasted. This matters because a timed slot takes the place of that stretch of the content. Today the content does not come back moved on by the slot's duration. The listener should still hear "entered" then "exited" for the slot.

The slot adapters already drive enter2 and exit2 and report entered/exited to the listener, and entering a player-bytes slot probably pauses the current playback. What is missing is exit handling for a timed slot while content is live. On exit, the content either stays paused or resumes at the position where it paused. Neither matches a timed slot, whose time is meant to stand in for the content it covers. I want the adapter to note the content position when it enters, or the moment playback stops. At exit it should add the elapsed wall-clock time of the slot to that position, seek, and resume. I prefer measuring the real time the slot was active over reading a duration from the slot metadata. The ads can run shorter or longer than planned, and the content should line up with what actually happened. The elapsed time likely has to come from the same clock the main looper advances, so that shadowed time works. Untimed slots should keep their current behaviour, and so should slots entered when nothing is playing. The exit path probably runs on a background executor, so the seek and resume have to reach the player on the right thread.

The test loads a two-item queue and plays "vid00000003" for two seconds. It then enters a timed slot, records the paused position, idles four seconds, and exits. It checks that the listener saw entered then exited, that the engine is playing again, and that the position equals the paused position plus 4000 ms exactly.